ProfileService.getFavorite and getWatchList return null, so anyone who asks whether a video is in the user's favourites or watch list gets no Observable back and fails at once. Each should emit that video's entry from the matching list, and emit nothing when the video isn't in it.

Today both getFavorite(videoId) and getWatchList(videoId) just return null. A caller that subscribes gets a NullPointerException rather than an answer. The repository can already fetch both lists: DataRepository.getInstance() has fetchFavoriteByHome and fetchWatchListByHome. Each takes a callback, and the class builds that callback from an emitter with newProfileDataCallback. So I can wrap one of those fetches in Observable.create to get the whole list. Then I flatten it, keep the album whose getMetaId() equals videoId, and take(1).

The two methods differ only in which list they fetch, so one private helper picks the fetch by list id. Favourites are 9999991 and the watch list is 9999992, the same ids the profile lists use elsewhere. When the video isn't there, the Observable should complete without emitting rather than error. That is the case callers will use to mean "not in the list". take(1) guards against duplicate entries. A test should add a title through addFavorite or addWatchList and then check that the matching getter emits it. It should also check that the other getter, or an unknown id, just completes empty.